In the Bhinna Ashtakavarga chart, tapping any star or house always selects the first one. The "make as ascendant" and "make" buttons then show the first position's label and number, not the ones tapped. Tapping a position should select that position and label both buttons to match it.

Right now the click listener on each star view sets SelectedPosition from starPosition[0].getTag(). It never reads the view that was clicked. The listener is probably attached in a loop over the star views, and the index 0 looks like a copy-paste slip. Because of it, every tap resolves to whatever tag the first view carries. make_ascdent then formats starPosition at that tag's index, and make_default shows that tag plus one. I read the tag from the clicked view itself (`it`) and reuse SelectedPosition for both buttons. That removes the repeated getTag().toString().toInt() parsing, which could drift out of step.

The existing comment says each view's tag is set right after its listener is attached, so `it.getTag()` is never null by the time a click fires. The tag is assumed to be a valid index into starPosition. A test should tap a position other than the first and check that SelectedPosition, the ascendant label text, and the "make N" number all match that tapped position.